The shared abstract base type that every scene entity extends is being renamed across the codebase, and this static-entity class still extends it and refers to it under its old name. Until it follows, the class doesn't line up with the rest of the hierarchy or with the new hook signatures. The class should extend the base under its new name, and every overridden hook should take that type. Nothing else should change: movement, facing, combat and status hooks still throw IllegalStateException, and the solid, passable and attack checks still return false.

StaticSceneEntity currently extends SceneEntity. It overrides a set of package-private hooks as final. isSolid returns false. The movement, combat and status hooks are final and throw IllegalStateException, so a subclass cannot bring movement or combat back. Several of those hooks take a SceneEntity parameter: setMovementTarget takes a target, applyDamage an attacker, applyHeal a healer, applyEffect and applyStatus a source, and applyBuff a target.

The base type is being renamed to SceneEntityBase. Java matches overrides by exact parameter types, so changing only the extends clause isn't enough. Every @Override here that still names SceneEntity would stop matching and fail to compile. So the superclass and all six parameter types have to move together.

Java has no type alias. I could keep a leftover SceneEntity class as a subclass of the new base, but that wouldn't help. The overrides would still have to use the exact type the base methods declare, or they would stop matching. A clean rename across the whole hierarchy is the only option that keeps @Override meaningful. The same edit has to land everywhere the old name appears in a signature. That includes RoutePathEntity's onEnter, onExit, onAttach, onUnload, onCollide and onHover, and NpcEntity's unsupportedRender hooks. It also includes Projectile's draw hooks, Player's link hooks and WallObject's linkModelToScene variants, plus any other subclasses and call sites the compiler turns up. Checks like WallObject's instanceof test against its own type don't depend on the base name, but I still need to look for any instanceof or cast against the old name elsewhere.

Behaviour should not change at all. The class comment can stay as it is, since it describes behaviour, not the type name. A test should confirm that the full hierarchy compiles with every @Override resolving. It should also check that a concrete StaticSceneEntity still returns false from isSolid and still throws IllegalStateException from setMovementTarget, applyDamage, applyHeal, applyEffect, applyStatus and applyBuff when passed another entity typed as the base.